The attestation screens launch PictureSelector for the camera and the gallery with the bare request codes 909 and 188, and they match the results against the same literals. They also compare the SDK level against 29 and pass a raw size-unit number to FileSizeUtil. These magic numbers hide what the code means and can drift apart between the launch site and the result handler. All of them should be replaced with the named constants that already exist in the library and the platform. The result should be code that reads clearly and behaves exactly as it does today.

In AttestationEditActivity the camera path ends with forResultActivity(909) and the gallery path with forResult(188). onActivityResult then switches on case 188 and case 909 when resultCode == RESULT_OK. The selected path is chosen with Build.VERSION.SDK_INT < 29 and validated with FileSizeUtil.getFileOrFilesSize(path, 2) > 0. The logic itself is fine. The problem is readability and consistency, because the same raw numbers are repeated in the launch calls and in the case labels.

PictureSelector provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and use these constants at both the launch sites and the case labels, so the two ends of each request share a single name. For the SDK check I'll use Build.VERSION_CODES.Q, which is API 29, so the comparison doesn't change. For the size unit I'll use FileSizeUtil.SIZETYPE_KB. I still need to confirm that SIZETYPE_KB is the constant whose value is 2, otherwise the zero-size check would quietly change units. The same goes for the PictureConfig values: they have to be compile-time constants for the switch to compile. Their exact numbers don't matter for correctness as long as the launch site and the handler agree. Still, I'd like to confirm they don't collide with any other request code this activity handles. Introducing my own constants in the activity was an option, but reusing the library's own names keeps things consistent across screens.

AddAttestationActivity has the same pattern, along with setResult(-1), which should become RESULT_OK. Other screens probably repeat it too, so I'll look for other callers of 188 and 909. A test should check that a camera result and a gallery result each still reach the shared handler. It should also check that a zero-size or missing file still shows the toast and leaves albumPath unchanged, and that the path is chosen the same way on API levels below and at 29.